The scene-check selection screens for parts, buildings and units talk to each other and to the add-question screen over EventBus using bare integer codes such as 10032 and 10401. The same numbers are copied into posts and into receiver checks across several activities. Nothing ties them together, so a mistyped or reused code would quietly break the flow. I want these codes to come from one shared, named set of event tags so that readers can see what each event means and senders and receivers stay in step. The behaviour of every screen must not change.

Today SCSelectPartActivity posts an EventMessage with code 10032 carrying the chosen list of SCRoomTab when the user confirms, and then finishes. Its own onReceiveEvent also finishes on any 10032, and the comments note that the sibling activities do the same. Every toggle posts 10401 with a single SCRoomTab: list clicks, room clicks, and deletes from the bottom ButoomChooseView. The receiver adds or removes that part. SCSelectBuildingActivity and SCSelectUnitActivity repeat this exactly. SCAddQustionActivity listens for 10032 to take the chosen parts, and it also compares against 10027, 10029, 10030, 10020 and posts 10037.

The problem is the scattered literals. Each of these numbers has to agree between files with no compiler help. The only hint of what a number means is the comments, which themselves say "10032" and "10401".

I'll import EventBusTag from common.model and swap each literal for a named constant. 10032 becomes EventBusTag.SC_SELECT_PART. The 10401 toggle becomes EventBusTag.SC.SC_SELECT_PART_2, which probably sits in a nested SC group. In the add-question screen the others get names such as CHANGE_BATECH, SC_SELECT_CHECK_ITEM, SC_SELECT_QUESTION_DESC, SELECT_USER and SC_REFRESH_SHORT_TIME_QUESTION. A per-activity constant would just move the duplication, and an enum would mean changing EventMessage's code type. Plain int constants in one shared class keep the int `==` comparisons working with no other edits. What matters is that each constant holds the same value the literal had. If other screens outside this group still post or check raw 10032 or 10401, those need a look too, or they silently diverge. The comments that cite the numbers can stay, but they should still match the constants' values.

No behaviour should change. That includes the self-received 10032 that finishes the activity, and the toggle that removes the first equal part or else appends it. A test should pin down that EventBusTag.SC_SELECT_PART equals 10032 and SC.SC_SELECT_PART_2 equals 10401. It should also check that confirming in any of the three selectors still delivers the list to SCAddQustionActivity and closes the selector screens that are open. Finally, a click or delete should still toggle a part.